The dashboard view model does not compile against the current shared APIs. The stored in-progress delivery job id and the failure variant of the data state are now reached differently. Bring this file back in line so the dashboard builds and keeps reporting delivery status and load errors as before.

The dashboard view model reads the in-progress delivery job id as a property, preferences.deliveryInProgressJobId, and reports errors from the future orders and promotions flows by pushing DataState.Failure(error) into their channels. The preferences type now probably exposes that value only through a getter, getDeliveryInProgressJobId(). The failure case of DataState is probably named Failed, so neither reference resolves. I am not adding a compatibility alias on the other side. I am following the new names in this file, because the rest of the app probably already uses them. Separately, FutureOrderConfirmationState is losing its internal modifier, likely so code outside its module can reach it. Nothing in this file has to change for that.

The behavior should stay the same. confirmationKeyLiveData still gets the stored job id. In each catch, the matching requested flag is reset to false before the failure is published. A test should check three things. A stored job id shows up in confirmationKeyLiveData. A failing future orders flow leaves a failed state in futureOrdersChannel and lets the call be retried. The promotions flow does the same. I still need to search for any other Failure or property-style references before building.